The geofence registration screen's code uses raw magic numbers where Android and Google Maps provide named constants. The map type is set with a bare 1, and the night-mode check masks uiMode with 48 and compares against 32. Comments are needed just to explain these numbers. A few local variable names are also misleading or awkward: the radius upper bound is called "length", and the fragment's root view has a clumsy generated-looking name. The aim is a pure readability cleanup with no change to behaviour, so the fragment is easier to maintain and review.

In `initializeMap`, the fragment sets the map type with the literal 1, and a comment explains that this means `GoogleMap.MAP_TYPE_NORMAL`. The dark style is applied when `uiMode & 48` equals 32, and another comment explains that these are the night-mode mask and the "yes" value. In both places the comment exists only to make up for the numbers. The cleaner fix is to use the framework constants directly and drop the comments, since the constants say the same thing. `GoogleMap` is already used in this file. `Configuration` needs an import from `android.content.res`. The values are identical, so map type and styling behave exactly as before.

In `increaseRadius`, the local `length` actually holds `radiusSteps.length - 1`. That is the last valid position, not a length. A reader who sees `radiusPosition < length` may suspect an off-by-one error. Renaming it to `lastPosition` makes the existing comment about the upper bound match the code. The comparison stays strict `<`, so the position still only increments while it is below the last index. An empty array still gives -1, which means no increase, matching the comment. I am not touching the logic, only the name.

In `onCreateView`, `viewOnCreateView` becomes simply `view`. It is a local used twice: it is bound via `DataBindingUtil.bind` and returned. Renaming it has no effect outside the method.

I considered going further, for example pulling the night-mode check into a helper or reworking how the radius label text is set. I don't want to mix behavioural or structural changes into a naming and constants pass. The rest of the method can stay as it is. Other places in the project that use the same magic numbers probably deserve the same treatment, but that needs a separate look.

For verification, behaviour should be unchanged. A check that the map is still set to normal type and that the night style loads only under `UI_MODE_NIGHT_YES` would pin the constant swap. For `increaseRadius`, the cases worth fixing in a test are these. At the last index, the position does not move. Below it, the position increments by one. With an empty `radiusSteps`, nothing changes.